Flashing a feature whose layer renderer gives it no symbol should do nothing. A picture unique-value renderer can give no symbol for a feature in some modes, and such a feature is not drawn. Flashing it should neither break nor show anything.

In MapControl's flash path, when the layer is an IFeatureLayer and the feature is non-null, the code asks the renderer's getSymbolByFeature for a symbol. It always builds a BlinkTask with that symbol and schedules it on the timer every 300 ms. A renderer like PictureUniqueValueRenderer can return null in some of its modes, and it is constructed with a null in the test. BlinkTask would then get a null symbol and probably fail when it tries to draw, or flash something meaningless. A feature the renderer gives no symbol is not drawn at all, so it should not flash. I will guard the task creation and scheduling on a non-null symbol. blinkTask stays null, and repaint still runs as before.

I am not substituting a default symbol, because that would make an invisible feature appear. In the test I add a separate layer with such a renderer and call flashFeature on the well. It should complete without error, with nothing flashing.